The star toggle on the contact details screen still calls AppLog through `setStarred` and `logWarning`. AppLog's API is being consolidated, so these calls no longer match. The listener should mark or unmark the contact as a favorite and report failures as errors, consistent with other click listeners.

Right now the click handler checks `ContactDetails.isStarred`. It swaps the star drawable between the on and off holo images and calls `AppLog.getInstance().setStarred(contactId, ...)`. Then it flips the flag. Any throwable is sent to `logWarning` at level 3. AppLog's surface is being unified across the app. Other listeners are moving from `logThrowable`/`logException` to `logError`, and preference writes are moving to `putSetting`. So here I need the favorite-setting call under its new name, `setFavorite`, and the catch should go through `logError` with the same level and message.

The toggle logic, drawables and flag update stay exactly as they are. Only the two AppLog entry points change. I still need to check that `setFavorite` persists the same way the old starred call did, so that existing starred contacts keep their state. A test should pin down a few things. Tapping an unstarred contact shows the "on" image, records favorite true and sets `isStarred`. Tapping again reverses all three. An exception inside the handler gets logged as an error and is not rethrown.